In the ModifyWWN frame, the static button that triggers the "Modify" action has the name ModifyWWN_2. That name is confusing. It looks like an accidental duplicate of the class name with a numeric suffix, and it gives no hint that it is an IconButton, while its sibling buttons DeleteWWN and NewWWN read clearly. Please give the button a clear, descriptive name that says what it is, so the code is easier to read and maintain. The frame must behave exactly as before: same label, action listener, layout position, tooltip handling and listener cleanup on close.

The frame declares three static IconButton fields: ModifyWWN_2, DeleteWWN and NewWWN. ModifyWWN_2 is the one that reads badly. The class is itself named ModifyWWN, so the field name looks like a suffixed copy of the class name, and the "_2" is unclear. I want a name that says it is the modify button. ModifyWWNButton does that and cannot be confused with the class.

This is a pure rename, so the job is to find every reference and update all of them consistently. In this class the field is used in five places. The initialisation code sets its text from res.getString("Modify") and attaches modifyWWNListener. The layout code adds it to displayPanel at grid position (1, 2). RemoveListeners detaches both the action listener and the button as its own mouse listener. The tooltip setup assigns modify_wwn_tt, and ClearToolTips nulls the tooltip. Each of these keeps the same arguments; only the identifier changes.

I considered renaming all three buttons to a common ...Button suffix for symmetry. DeleteWWN and NewWWN already read clearly, though, and renaming them widens the change for no real gain, so I leave them alone. Because the field is static and not private, other classes could reference ModifyWWN.ModifyWWN_2. I still need to search the project for uses outside this file, since a missed reference would fail to compile. I expect there are none, but I will check rather than assume.

The comment near the declarations warns that RemoveListeners must run when the frame closes, or the listeners stay attached to the static buttons and fire alongside those of the next frame. Since the buttons are static and shared across frame instances, the cleanup path matters most. I must make sure both removeActionListener and removeMouseListener now refer to the renamed field. Otherwise a stale reference would either not compile or, if somehow left inconsistent, leave modifyWWNListener attached. Resource keys such as "Modify" and "modify_wwn_tt" stay untouched. They are looked up by string, and renaming them would break localisation.

There is little to test beyond compilation and a quick behavioural check. Opening the frame should show the Modify button with the same label and tooltip when tooltips are enabled. Clicking it with a selection should run the same handler. Closing and reopening the frame should not make the modify action fire twice, which confirms the listener removal still targets the right button. If any UI test looks the component up by field name or reflection, it would need updating too. That is worth a look.